The privacy data services carry several misspelled or oddly cased private identifiers. The singleton accessor for the encrypt service is spelled "Sington" in both the query and store services, the store service has a method that starts with a capital letter and a local variable that starts with a capital letter, and the encrypt service has a field that shares its interface's name, a parameter spelled "alogKey", and helpers spelled "geteffective" and "Muli". These names slow down reading and searching and invite copy-paste drift. I want them corrected to standard Java spelling and casing, with no change in behaviour.

In this query service, getSingtonService is a private static accessor. It returns the static privacyService field and creates a new PrivacyEncryptService when that field is null. Every caller goes through it and does not touch the field directly. The callers are the isEncryptField checks in the single-model and list-filter paths, the batched decode calls that fire when count reaches 10000, the flush of the final partial batch, and the per-row decode in the locale lookup. The name is a misspelling of "Singleton". The store service has an accessor with the identical misspelling, so one consistent fix has to cover both.

I'm choosing a pure rename, not a restructure. The code suggests I could drop the accessor and call the static field directly, or make the field final and initialize it eagerly. That would move the null fallback that the Javadoc describes, and it is more than a naming cleanup should carry. So getSingletonService keeps exactly the same body, modifiers and return type. Only the identifier and its call sites change. The switch logic around isEncryptField also stays as it is, including the OLTP case returning false. The logging and the batching thresholds stay untouched too.

The method is private static, so no code outside this class can bind to it by name, and the compiler will catch any call site I miss. The sibling renames are broader. In the store service, ModifyShardingIdField becomes modifyShardingIdField and OidPair becomes oidPair. In the encrypt service, the IDB field becomes idb, the alogKey parameter becomes algoKey, and geteffectiveTasks and isMuliEnv become getEffectiveTasks and isMultiEnv. Those two helper methods need a check: I have to confirm whether they are private, or whether any other class, test or reflection-based lookup refers to them by their old names, before I rename them. A project-wide search for each old identifier should settle that. The IDB field rename also removes the confusing collision with the nested IDB interface type.

No behaviour changes, so the existing tests should pass unchanged. If a test pins anything, it should confirm that encrypted-field detection and decoding still give the same results through the renamed accessor. That covers the 10000-record batch boundary and the final partial-batch flush. It should also cover the case where the accessor runs with the static field null and still returns a working service.